The lecture API implementations call member API methods under names that no longer match the member API. LectureApiImpl still uses getLectureList, submitLectureForm and getLectureTeachers. Point each call at the member API method that now serves it. Keep the interface methods and signatures the same, so callers of getLectureList, submitLecture and getLectureTeachers are unaffected.

LectureApiImpl forwards three calls to MemberHttpClient's member API. getLectureList goes to getLectureList. submitLecture goes to submitLectureForm, which TeacherApiImpl.followTeacher and SearchLectureApiImpl.submitForm also use. getLectureTeachers goes to getLectureTeachers. The member API now exposes these operations as getLectureCourses, submitEducationSubscription and getTeachers. The other wrappers move getLectureList and submitLectureForm to the same names, so this class has to follow. I keep the wrapper methods rather than letting callers hit the member API directly, because LectureApi4 is what consumers depend on.

The submitLecture Javadoc names the shared member method, so it must say submitEducationSubscription. That keeps the cross-reference to TeacherApiImpl and SearchLectureApiImpl accurate. The return types stay Observable of BaseResponseBean wrapping List<LectureBean>, String and List<LetureTeacher>. I still need to check that the renamed member methods return exactly those types. A test should check that each of the three methods delegates to its matching member API method and passes the options map or form body through unchanged.